VersionUpConfirmInfo initializes several fields to a bare -1 meaning "not set", which leaves readers and callers to guess what that number means. The "unset" value should have one clear, shared meaning without changing any current value or behaviour.

Today offlineCheckActualCnt, offlineCheckMaxCnt, offlineCheckInterval, actualOfflineCheckInterval and versionupInfo all start at the literal -1. That -1 works as an "unset" sentinel, and it is easy to confuse with a real count or interval. networkMode starts at 0, which is probably a real mode and not the sentinel, so I leave it as it is. Other code in the project is already replacing magic literals with named values, such as the push sending mode and the JSON keys in the notice parser, so this class should match.

I'll add a single constant equal to -1 for the unset value and have all five fields start from it. The value stays the same, so any caller that still compares against -1 keeps working. Those callers probably need a look so they can use the name too. A test should check that the constant is -1 and that versionupInfo still holds it after construction, if the constructor leaves that field alone.